The callback fields in NNotificationFragment still carry "Message" in their names (onRemoveMessageCallBack, onAllClearMessageCallBack), even though the fragment deals with notifications and everything around it uses "Notify". The misleading names make the code harder to read and suggest a link to a messages feature. The names should match the notification domain, with no change in behavior.

The fragment keeps two private CallBackWithArgument fields. One takes an Integer and calls removeNotifyByID. The other takes a Boolean and handles clearing all entries. Both are created in loadCallBack and handed to the NNotificationAdapter constructor together with notifyList. Other names nearby use "notify": notifyAdapter, notifyList, removeNotifyByID, listViewNotifyList. The callbacks are the odd ones out with "Message", which probably survives from a similar message-list screen. It tells a reader the wrong thing about what these callbacks do.

I'll rename them to onRemoveNotifyCallBack and onAllClearNotifyCallBack. That fits the existing convention better than something longer like "Notification", and their types stay as they are. The fields are private, so the only places to update are the declarations, the assignments in loadCallBack, and the adapter constructor call. No other file should need changes, although I'll check that nothing reaches these fields by reflection or by name in a string. The adapter's parameter names are its own concern and can stay. Behavior does not change, so no new test is needed. The existing notification screen should still remove a single item by id and clear all items as before, and the build has to compile cleanly.